The data-binding implementation classes mark nullability with annotations whose names, `l.O_2` and `l.Q_2`, are unclear. Readers, lint and IDE null-checks cannot tell what they mean. Every generated binding impl should use the standard AndroidX nullability annotations instead, so that the contracts on constructors, fields and `setVariable` are readable and tools enforce them consistently across the binding classes.

Today `ActivityPhoneBindingImpl` imports `l.O_2` and `l.Q_2` and uses them where nullability matters. `Q_2` marks `sIncludes`, `sViewsWithIds`, the included `mboundView01` binding, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `O_2` marks `mboundView0` and the `root` view. From that placement, `Q_2` is probably nullable and `O_2` non-null: `sIncludes` is assigned null in the static block, and the root layout must exist. The unclear names hide that contract from readers and probably from lint as well. I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-to-one. No logic changes. The slot count of 6, the `sViewsWithIds` entries and the `setVariable` body all stay as they are.

The sibling impls use the same pair in the same way: `YouXuanItemBindingImpl`, `ActivityRankBindingImpl`, `FragmentVideoGuangChangBindingImpl`, `FragmentWelfareBindingImpl` and `ActivityAutoPayManagerBindingImpl`. I convert them with the same mapping rather than redefining the `l` annotations. Renaming those would leave a project-private type where the standard one is expected. The `l` package probably has other users, and that needs checking before anything there can go. I also need to confirm that androidx.annotation is on the module's classpath. The risk is mechanical: one swapped `O_2`/`Q_2` would invert a contract. A compile plus a lint nullability pass should pin that down, and a check that no `l.O_2` or `l.Q_2` import remains in the binding classes.